The chat's file and photo pickers only accept the support-library fragment type `k`, but the chat's pages are moving to the platform `android.app.Fragment`. Picking a file or image from the chat should work from a platform fragment, with results returned to that fragment.

Right now `FilePickHelper.requestPermissionAndPick` takes a `k` and passes it through `PermissionRequest.with` and `PickPermissionCallback`. The callback then hands it to `FilePickerBuilder`, which calls `h()` to get the host activity and starts the picker for a result. `PermissionRequest` already imports `android.app.Fragment`, but its `with` overload accepts `k`. `BaseFragment` still extends `k`, and `MessageAction.getFragmentActivity` returns `k`. The whole chain has to move to the platform `Fragment` at once, or the types stop matching.

I could keep `k` and add parallel overloads. That would leave two fragment types threaded through every helper, so I'm switching the signature outright. I'll replace `h()` with `getActivity()` wherever it's used, and rename the accessor to `getFragment()`. That means `LocationAction` and `PhotoPermissionCallback` need updating, along with `FileMessageSender`, `KeyboardUtils`, `PickImageActivity`, `LeaveMessageActivity` and the `j` helper. The picker must still start only from the granted callback. A test should check that a denied permission never starts the picker, and that a granted one starts `FilePickerActivity` with the given requestCode from the fragment.